The saved-regions holder is currently named RegionHolder1. The trailing digit carries no meaning and reads like a leftover scratch name, yet the type is used throughout the app and the tests. It should be known simply as RegionHolder everywhere, in code and in comments, so readers aren't left wondering whether a second holder exists. Its behavior should stay exactly as it is.

The object in data.bean keeps the saved region list and the current position. Its doc comment notes that it loads that list on first access, so Koin must already hold Application and Moshi by then. Callers reach into it directly: WeatherDataCache.updateCurrentRegion reads mCurrentPosition, and PublicVm seeds its currentPosition LiveData from it. The two item click listeners set mCurrentPosition and call commit. The tests check region codes and nameEx on it, and the CitiesPages helper clears region and sets hasInit and mCurrentPosition. Why it carries the "1" is unclear, and nothing else depends on that suffix.

I'll rename the object itself to RegionHolder rather than add a typealias, because an alias would keep both names alive and leave the confusion in place. Every import and reference has to move with it, including comments that mention RegionHolder1.mCurrentPosition, such as the ones in WeatherDataCache and PublicVm. In this test that means the import, savedRegions, and the assertions on region codes and nameEx. The members stay untouched. The existing tests should pass with the same expectations, which shows that behavior is unchanged, and the build should be free of stray references.